The request and parsing code in Quicky_Apply1 uses names that mislead readers. Request queues are called selectRetailer2 even though they have nothing to do with retailers. A ticket number is held in a local called Name, and the plan type read from planType_name is held in Group_Type. Those two locals probably shadow fields of the same names that hold the user's own input. The names should say what each value is and match the wording now used on the sibling screens. Nothing about the requests or the parsed lists should change in behaviour.

Quicky_Apply1 sends three Volley requests: Group_List, Add_Request and Ticket_List. Each method builds a fresh RequestQueue and attaches a finished listener that stops the queue. It then wraps the call in a CustomRequest with the method's own success and error listeners and adds it to the queue. In all three methods the locals are called selectRetailer2 and jsObjRequest2. The success handler for the group list reads the bg_state array into data1. For each row it pulls a string per key, and it stores planType_name in a local named Group_Type. A row counts as monthly when that string equals "MONTHLY". The ticket handler stores group_subscriber_tkt_no in a local named Name before adding it to Token_Name_List.

The problem is readability, not behaviour. selectRetailer2 looks like a name carried over from unrelated code, and the "2" suffix means nothing here. The bigger risk is Group_Type and Name. In the sibling Quicky_Apply screen, comments say these locals shadow fields that keep the user's submitted choice and name. Quicky_Apply1 probably has the same fields, and that still needs a look. When a local shadows a field, a later edit can easily write the ticket number or plan type where the user's value was meant to go, or the other way round. Renaming the locals to Plan_Type and Token_No removes the shadowing and says what each value holds.

I am going for plain renames: requestQueue, jsObjRequest, data, Plan_Type and Token_No. Joined_Group already uses requestQueue, and I am renaming the sibling screens the same way in this pass. The three identical queue blocks invite a small helper that takes the URL and the two listeners. That would be a structural change to code the other screens copy, though, so it belongs in its own step once every screen agrees on naming. Renaming the fields to free up the local names is also wrong: the fields carry the user's input, and their names are probably referenced elsewhere.

Before renaming I have to check that the new names do not collide with fields or locals already in Quicky_Apply1. A Plan_Type or Token_No field would bring the shadowing straight back. Each requestQueue local is confined to its own method, and the lambda that stops it only needs it to be effectively final, which it still is. The JSON keys, URLs, listener factories and the "MONTHLY" comparison stay exactly as they are. The existing comments stay accurate: a row missing a key throws and ends the loop, the earlier rows remain, and the admission fee, not the chit value, is stored.

The same rename goes into Quicky_Apply, and there its comments about shadowing become obsolete and can go. Joined_Group and Complete_Profile get the matching data and request names. Complete_Profile also renames City1 to Saved_City. After that, a search for selectRetailer2, jsObjRequest2 and data1 across the project should probably come back empty. I also want to confirm that no code that reads the fields Group_Type or Name was depending on the shadowing.

A test should pin down that behaviour stays the same. Given a bg_state response with one row whose planType_name is "MONTHLY" and one with another plan type, the rows should land in the monthly and daily lists respectively, in the same order as before. A ticket response should fill Token_Name_List with the ticket numbers in order. If Quicky_Apply1 does have Group_Type and Name fields, the test should also check that parsing leaves their values untouched.